Home screen click handlers are typed with the project's own `functions.Callback` interface, while the rest of the callbacks use Kotlin's standard function types. The item-click callbacks on the home screen cards, sections and their lambda holders should use the standard one-argument Kotlin function type. That way callers can pass ordinary lambdas and every signature agrees.

Right now `UpcomingRowContentLambda` stores `onClick` as a `functions.Callback` and takes it as such in its constructor. Its sibling `onViewAllClick` already uses `kotlin.jvm.functions.Function0`. The composables it feeds are typed the same way, including `BirthdayCard`, `CalendarEventCard`, `BirthdaysSection` and `UpcomingEventsSection` in `HomeScreenComponentsKt`. The click takes the clicked item, so `Function1` is the natural fit. I could keep `Callback` and adapt at the call sites, but that adds wrappers and leaves two callback vocabularies in place. Retyping everything along the chain is cleaner.

The change has to be made on the whole chain at once. Otherwise a holder would pass a `Function1` into a parameter that still expects `Callback`, or a cast would fail at runtime. That chain covers the lambda holders (`SemanticsBundle` and the restart lambdas), the casts in `CardRestartLambda`, and the component signatures and imports. Other uses of `Callback` still need a look. A test should check that clicking an upcoming item calls the supplied lambda with that item.